On the TOP tab, the Ixnenix section draws its content on top of itself. The two post rows and the "Ixnenix" service title button are all placed in the same spot inside the card, so titles, bodies and the button overlap and cannot be read or tapped properly. The rows should appear one below the other, each with its title above its body, and the service title button should come last, below every row. This needs a UI test that catches the overlap, so that it cannot quietly come back.

Right now IxnenixList hands its children straight to ContentCard: a keyed IxnenixItem for each item, then the TextButton labelled "Ixnenix". Nothing arranges them vertically. ContentCard probably lays its content out like a Box, so every child starts at the same origin and they pile up. The comments already say the items come in order and the button always follows them. The code doesn't honour that order on screen. I still need to check ContentCard's own body to confirm it has no column behaviour of its own.

The simplest fix is to put a Column inside ContentCard and place the keyed items and the button in it, leaving the keys and callbacks alone. Keying by item.id still ties composition state, including appear tracking, to each item. Moving the key blocks inside a Column changes nothing about that. I could instead change ContentCard to stack its content. But other callers probably rely on its current layout, so the change is safer kept inside IxnenixList.

The test goes in AlraBexFragmentTest, next to the other TOP tab tests. It copies the stub ixnenix data into the data directory, opens the tab and calls updateAllCategories on the ixnenix action creator. It waits until the second row's title appears. Then it walks the shown semantics nodes and picks up five texts in top-to-bottom order: the first row's title and body, the second row's title and body, and "Ixnenix". Two details matter. First, an "Ixnenix" tab label may also exist elsewhere, so I keep only nodes whose semantics root matches the root of the first row's title. Second, a lower row may extend past the list's viewport and have its drawn bounds clipped, so I build each Rect from positionInRoot and the unclipped size. For each neighbouring pair, the upper rect's bottom must be at or above the lower one's top. The failure message lists every text with its bounds.

Cleanup is the delicate part. The loaded posts stay in an app cache that outlives the test. If they stay, an Ixnenix section in the other tests' TOP would push their content off screen. So the cleanup goes in a finally block and runs even when an assertion fails. It deletes the copied data and dispatches IxnenixAction.CategoryListLoaded with an empty list through the dispatcher. I also have to wait until the first row's title is gone before closing the tab. If a state change is still in flight when the test ends, Compose waits for a frame that never comes, and later tests show blank screens. The wait's message dumps the shown texts so a hang is easy to diagnose.

What the test pins down is the vertical order and the absence of overlap: a title above its own body, one row above the next, and the button last. It does not check horizontal placement or exact spacing. Touching edges count as a pass, because the check is less-than-or-equal.